The profile-editing screen sends its nickname, sex, birthday and address updates to the database layer as bare numeric command codes (10037 to 10040). Nothing at the call site says which statement each number selects, and a mistyped number would silently run the wrong update. The same codes are matched elsewhere in the app, so the two sides can drift apart. Each update should name its command clearly, stay in step with the code-to-statement mapping, and behave exactly as it does now.

Today each edit handler in EditInfoActivity builds an Object array for dataClass.ExecuteNonQuery whose first element is a literal: 10037 for the nickname, 10038 for sex, 10039 for the formatted birthday and 10040 for the address. The second element is the argument string from ToArgsString, holding the new value and then MyInfo.me.getId(). The number is the only link to the SQL text, which CastToCmd picks in a switch over the same codes. Nothing checks that link, and a reader has to look up the mapping to know what each call does.

The shared constants class CmdConstant is becoming the single source for these codes: CastToCmd's cases and other callers such as MoodAddActivity, ActAppAdapter and ChatService are moving to it. I plan to import it here and use SQL_UPDATE_NICKNAME, SQL_UPDATE_SEX, SQL_UPDATE_BIRTHDAY and SQL_UPDATE_MAIL. The last name says "mail" while the local comment says "address". I keep the name as the class defines it. I would rather not add local constants inside this activity, because that would recreate the drift between caller and mapping that the shared class exists to remove.

The constants must keep the exact values 10037 to 10040 and be compile-time int constants, since CastToCmd uses them as switch case labels. Autoboxing into the Object array gives the same Integer as before, so the database layer sees identical input. Argument order and message handling stay as they are. A test should pin each constant to its old number, or confirm that CastToCmd returns the same statement for each. It should also confirm that saving each of the four fields still runs the matching update.